Once an acceleration pass finishes, the forward spinner on imgRound cannot be stopped. Both rotation helpers store their animator in the same field, so only the reverse spinner on imgRound1 gets cancelled. The forward one keeps animating after it is hidden and after the screen is torn down, which wastes work and may leak the view. A second problem: when another pass runs, its gain is measured from an old base score instead of the score the screen now shows, so the displayed gain is wrong. Both spinners should stop, and each pass should count from the current score.

Right now startRoundRotation assigns its imgRound animator to roundAnimator, and startRoundRotationReverse then overwrites that same field with the imgRound1 animator. The doc comment above the helpers already admits this. After startFinalCount calls both helpers, the reference to the forward spinner is lost. When the count ends, the code calls roundAnimator.cancel() and sets both images to GONE, but only the reverse spinner is actually cancelled. Hiding a view does not stop an ObjectAnimator, so the infinite forward rotation keeps running. The same happens in the teardown path that cancels roundAnimator.

The simplest fix is to give each spinner its own field. I add roundAnimatorReverse next to roundAnimator and make the reverse helper write only to it. Every place that cancels roundAnimator then also cancels roundAnimatorReverse. I could instead group the two in an AnimatorSet, but then startFinalCount would have to change how it starts them, and the teardown code that already follows the "cancel if not null" pattern would need more rework. Two fields keep the change small, and the comment can describe the new arrangement.

On the edge cases, the teardown cancels roundAnimatorReverse inside the roundAnimator null check. That is fine only if both helpers always run together, which probably holds because startFinalCount calls both. I should confirm that nothing else starts just one of them. Otherwise teardown could hit a null roundAnimatorReverse. The cancel in the count-finished callback assumes the same pairing.

For the score, the branch that calls startFinalCount should then set scoreBase to targetScore, so the next pass's gain starts from what this pass displays. The 292 path deliberately skips a new count, so it does not get this update. I should still check how scoreBase and targetScore are used elsewhere. Tests should cover three things: after a pass completes, neither rotation animator is still running; teardown in the middle of a pass leaves no running animator; and two passes in a row report the second gain relative to the first pass's final score.